On the phone list screen, tapping the call button next to a guardian should not start a phone call when the device has no SIM card. The user should instead see the toast "请插入SIM卡". The call screen's tests do not yet check this. Without a check, the behaviour can silently regress, and users would hit a failed or confusing dial attempt.

The test class for the single-device call screen covers the camera view and terminal calling over video or voice. It does not cover dialling a guardian's ordinary phone number when there is no SIM card. I want a test that pins down that case. It adds a second account, "李华", to the fake backend, plus a care relation linking that account to the care object co1. It then posts EventBusUpdatePhoneList so the list refreshes, and waits until the "拨打李华" entry appears. Next it sets the shadow TelephonyManager's SIM state to SIM_STATE_ABSENT and taps the callEmergency button on that row.

I find the row by walking up the parents of the labelled text until I reach the view whose parent is the RecyclerView. Looking up callEmergency by id across the whole screen could hit the wrong row. The test needs two assertions: the toast reads exactly "请插入SIM卡", and no ACTION_CALL intent is started within the short wait. A tall screen qualifier keeps the new row on screen. I still need to check that the production click handler reads the SIM state before it dials. If it doesn't, that handler has to change too.